Recordings outside "/storage/emulated/0/" are handled wrongly. Their list names are cut at a fixed character position, so they come out garbled or missing. Renaming one moves it to that root folder. Each recording should show its own file name without ".3gpp" and be renamed in place, wherever it lives.

Right now, when `tool` builds its `MyRecorderFile` list, it takes the name from the full path. It drops the first 20 characters, which is the length of "/storage/emulated/0/", and the last five. This only happens when the path is longer than 25 characters. A file in a subfolder therefore gets a name that still carries part of the folder, and a short path keeps whatever `name` held before. `renameFile` has a similar flaw: it always builds the target under the hard-coded "/storage/emulated/0/". So renaming `t3dir/x.3gpp` drops it at the storage root instead of in `t3dir`.

The fix is to stop assuming the folder. The name is simply `name` with its five-character suffix cut off. `name` probably already holds the file name, which needs a check. Only files ending in ".3gpp" with a stem are listed, so the cut is safe. The rename target becomes the old file's parent folder. The same two assumptions need matching fixes in the `RecorderList` rename dialog, which must build the same target, and in `MyDialog`'s title. A test should pin down three things for a file in a subfolder: it is named "x", the rename returns true, and `t3dir/w.3gpp` exists afterwards.